The extra bills screen in the bills UI does not use the standard Fragment lifecycle and context methods. Its view creation, resume handling and its lookups of the activity and strings all go through short methods with unclear names, and resume sets a field by hand instead of calling the parent. The fragment should behave exactly as it does now when hosted like any other Fragment: build its view, reload on resume when a reload is pending, and open the card payment screens. Readers and tools should be able to follow its lifecycle. The sibling bill payment fragment is being brought into line the same way.

Right now `ExtraBillsFragment` overrides `x(LayoutInflater, ViewGroup)` to inflate `dodatni_racuni_fr` and `D()` to handle resume. `D()` starts by assigning `S = true` and then runs `loadBills` once if `reloadPending` is set. It reaches the host through `J()` and `g()` and reads strings with `m(...)`. I can't tell what those names mean from this file, but from how they're used they act as view creation, resume, the hosting activity and string lookup. The javadoc on `reloadPending` even says "D() runs loadBills", so a reader has to know that mapping before anything makes sense.

I want the lifecycle to read as the normal Fragment contract. The inflation code becomes `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)`, which needs `android.os.Bundle` imported. The resume logic moves into `onResume()`, and it calls `super.onResume()` first in place of setting `S` by hand. That matters because the framework probably checks that the parent's resume ran. Writing a flag directly depends on an internal detail, while calling super respects the contract and keeps whatever else the parent does on resume. I'll update the `reloadPending` comment so it names `onResume()`.

For context access I have a choice, and I'm making it per call site. The executor lookup uses `requireActivity().getApplication()`, because that line casts to `Client` and dereferences straight away, so an activity that isn't there should fail loudly there. The `ProgressDialog` constructor and the two payment `Intent`s use `getActivity()`, like the other call sites. `getActivity()` can return null if the fragment is detached. In `onCreateView` the whole block is already inside a try, so that case is covered. In `startCardPayment` the final `getActivity().overridePendingTransition(...)` would throw if the fragment were detached, just as the current call would. I'm leaving that behaviour as it is and not adding guards that change control flow. String lookups become `getString(...)`, for the loading message and for the paid and unpaid labels in `loadBills`.

While I'm in this class, I'm typing `activeRequests` as `LinkedHashSet<String>`. The prepaid activity's comment says its matching set holds the baIds to skip. The raw type only produces warnings, and the generic one documents what goes in. `loadBills` still assigns it to a raw local before clearing it, which compiles fine. I'll leave that alone for now, but whoever fills the set should get a look to confirm it only adds strings.

This only holds together if the base class is the standard Fragment with these method names. `BillPaymentFragment` gets the same treatment, swapping its `D()` for `onResume()` with `super.onResume()`, so both fragments stay consistent. The new prepaid and bill-history activities already use `onCreate` and `onResume` with `getString`, which matches. I still need to check for any other subclass or caller that relies on the old short names, because it would stop compiling or quietly stop being called.

A test should show that the fragment can be created and resumed without a lifecycle error about super not being called. It should check that `onResume` with `reloadPending` true calls `loadBills` exactly once and clears the flag even when the load fails, and that a second resume does nothing. It should also confirm that `startCardPayment` starts `PlacanjeNovaKarticaActivity` when there are no usable cards and `PlacanjePostojecaKarticaActivity` when there are. The intent should carry `karticaIstice` only when a single remaining card is expiring.